The body-reading loop in AsyncMessageSender's message parser uses buffer names like psu_bytes and new_psu_bytes that say nothing about what they hold. Rename them so the code plainly reads as assembling a message body. Reading behaviour must stay exactly the same.

When messageLength is positive, the parser allocates a buffer of that size and reads into it. While a read returns fewer bytes than remain, it allocates a second buffer of the remaining size, reads again and copies what arrived into the first buffer at the received offset. The result becomes the message body through new String. The names psu_bytes and new_psu_bytes are unclear. I'll rename them bodyBytes and moreBytes, which match their roles as the assembled body and the next chunk. The same kind of cleanup happens elsewhere, with s becoming name and fullLoginUrl becoming fullUrl.

This is a pure rename. The loop condition, the copy and the String construction stay as they are. The loop has quirks, such as its exit checks and the per-iteration allocation, but I'm leaving those for a separate change so this one is easy to review. Nothing outside the method refers to these locals. Existing parsing tests, including bodies split across several reads, should pass unchanged.